Across the app, code that gets views from ItemViewHolder.getView or findViewById still wraps each call in an explicit cast such as (CheckBox), even though those lookups already give back the type being assigned. The casts add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this message-center adapter, both the full bind in edit mode and the partial-payload bind for a Boolean selection state fetch the select checkbox with a cast, `(CheckBox) holder.getView(R.id.cbox_select)`. The cast would only be needed if these lookups returned a plain View. Since getView and findViewById probably infer the target type now, the cast is redundant and lint flags it. I drop it and let the assignment's declared type drive inference. The checked state and visibility logic stay exactly as they are.

The same cleanup runs across the other adapters, activities and helper views. While I'm in SettingItemView I also remove an unused RelativeLayout lookup and its import. There is nothing to change at runtime, so no new test is needed. The checks are that the project compiles and that the existing checkbox selection behaviour, including the payload update path, still works.